Game type 26, the match pairs screen, is currently created by class name through reflection. It relies on sound-manager calls that don't exist today: knowing whether the player is returning from an earlier day, whether they played today, their play count, and a fail sound. Without these the screen can't be built directly. It should compile against the sound manager and behave correctly.

SoundManager already wraps playback, for example playSoundFx forwarding to play. It has nothing the match pairs screen needs to pick a level and a repeat-play score. The data it needs lives in PlayerManager: getGamesDates maps a day key to the list of game ids played that day, and getCurrentGamesDate gives today's key. I will compute "returning player" here rather than add it to PlayerManager. The rule is true if any day other than today lists the game. Today is skipped on purpose, so a first session that spans several games today still counts as new. hasPlayedToday and getPlayCount only delegate. playFailFeedback maps to the existing playWrong.

One edge case: if today's key is null, equals() on the day key won't throw, but every day would then count as earlier, so that needs a look. A test should pin down three cases: a game listed only under today gives false, a game listed under an earlier date gives true, and an empty map gives false.